ZinaKeyboard is hard to read because its layout code sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. One comment in onAttachedToWindow also refers to the main dispatcher by an unclear name, s_2.a. In addition, getViewModel casts the lazy value to KeyboardViewModel when no cast is needed. The goal is for the keyboard setup code to say what it means directly. Behaviour must not change, so the sort container and spinner group show and hide exactly as they do today.

Today, when languageSwitchVisible is set, the keyboard setup calls setVisibility(0) on the sort container. Otherwise it passes 4. The spinners group gets 0 or 8 depending on spinnersVisible. Comments explain that 0 means VISIBLE, 4 means INVISIBLE and keeps layout space, and 8 means GONE and takes no space. Parts of those comments exist only to translate the numbers. If I use View.VISIBLE, View.INVISIBLE and View.GONE, the numbers no longer need translating. The comments can then keep only the point that matters: the sort container keeps its space when hidden, and the spinners do not. The constants have the same values, so the layout behaves the same. I need to check that android.view.View is imported in this file. The other files in this same cleanup follow the same idea, using Build.VERSION_CODES.O and Log.DEBUG in place of literals.

In onAttachedToWindow, the code already builds the scope from JobKt.Job(null) plus Dispatchers.getMain(). The comment still calls that dispatcher s_2.a, an unclear name, so I am rewording it to say "the main dispatcher". In getViewModel, viewModelLazy is probably already typed to give back a KeyboardViewModel, so the cast adds nothing. If the field turns out to be a raw or wildcard Lazy, removing the cast will not compile, so I need to check its declaration first.

None of these edits should change runtime behaviour, so no new logic needs testing. If a view test exists, it could confirm two things. First, with languageSwitchVisible false, the sort container is INVISIBLE and still takes up space. Second, with spinnersVisible false, the spinners group is GONE.